The Discovery tab shows nothing: its fragment only inflates an empty container, so users opening it see a blank screen. The tab should show the user's own moments feed there, so that Discovery actually works as a place to browse moments.

Right now DiscoveryFragment's initView is empty, so the inflated layout's container holds nothing. The moments feed already exists as MomentsFragment, which has a static newInstance that takes a user id. I'll host it as a child fragment inside fl_container. Passing null selects the own moments feed rather than a specific user's, which is the behaviour this tab wants. Rebuilding the feed UI inside DiscoveryFragment would duplicate all of MomentsFragment's list, header and like handling, so embedding it is the better choice.

I'll use getChildFragmentManager, so the child's lifecycle follows this fragment, and commitAllowingStateLoss, so the commit doesn't crash if state is already saved. One edge case needs care. initView probably runs again after recreation, and a restored child may already be present, so the add could stack a second instance. That needs a check. A test should confirm that opening Discovery shows one MomentsFragment in fl_container with the own-feed (null id) arguments.